The top app bar of the select-all-options screen cannot be used as it is. Its content pieces are written as plain function objects marked composable, and Compose rejects that. I need the bar to build and keep showing the title, close button and search actions.

Right now `TopAppBarContent` implements `Function0<Unit>` and puts `@Composable` on its `override fun invoke()`. It also passes instances of `TopAppBarTitleContent`, `TopAppBarNavigationIconContent` and `TopAppBarActionsContent` straight into the `title`, `navigationIcon` and `actions` slots of `TopAppBar`. Those slots expect composable lambdas, and a plain `Function0`/`Function1` is not a composable function type. The Compose compiler probably also rejects a composable override of a non-composable `invoke`. A class cannot simply take a composable function type as its supertype either.

So I drop the supertype and make `invoke` an `operator fun`. At each slot I wrap the call in a small lambda. The title and navigation icon now come from `HeaderTextContent` and `CloseButtonContent`, and the old title and navigation classes still need a look. For `actions` I pass the lambda's `RowScope` receiver as `this`. `TopAppBarActionsContent`, `TrailingIconContent` and `ClearButtonVisibilityContent` get the same treatment. A UI test should pin down that the title, close button and search field render, and that close dismisses the fragment.